The launch and blur editor tests each build their own "text file that is named like a picture" by hand, with duplicated FileWriter code. The tests should get such a fixture from the shared test helpers, alongside the existing bitmap fixture, so the duplication goes away and future tests can reuse it.

In LaunchActivityTest, the gallery test that feeds a non-image to the picker creates notes.png in the application's files directory and writes "not an image" into it with a FileWriter. BlurActivityTest does the same for text.png. TestSupport already has a helper that writes a compressed PNG into getFilesDir() and returns the File. So the obvious move is a sibling helper there that takes a name, writes the same text, and returns the file. I keep the file names each test already uses and let the helper declare throws Exception, as the bitmap helper does.

Once the helper exists, LaunchActivityTest no longer needs its java.io.FileWriter import. The File import stays because the test still holds the file to build Uri.fromFile for the picker result. BlurActivityTest can pass the helper's result straight to open(). The behaviour each test checks should stay as it is: the launch test still expects no editor to start, and the blur test still expects the "Image not supported" toast and a finishing activity.